The Parcelable creator that reads a FIDO2 error code from a parcel builds a generic placeholder type. It should produce the real ErrorCode from the FIDO2 API, so code that unparcels an error code gets the actual type and can cast the result.

Today createFromParcel reads one int and turns it into a Parcelled through Parcelled.fromValue. It catches Parcelled.InvalidValueException and rethrows it as IllegalArgumentException. newArray returns a Parcelled[]. Callers that expect ErrorCode objects, or cast the array to ErrorCode[], will fail. I'll point the creator at com.google.android.gms.fido.fido2.api.common.ErrorCode, use ErrorCode.toErrorCode(n), and catch ErrorCode.UnsupportedErrorCodeException. Keeping the wrap into IllegalArgumentException means an unknown code still fails the way callers already handle. I won't pass the raw int through or invent a fallback value.

newArray has to return ErrorCode[], not Object[], so a cast by callers works, and the comments need updating to match. Other FIDO2 classes are being adjusted alongside this, and their callback methods now declare RemoteException. Any remaining use of Parcelled probably needs a look. A test should write a known code int into a Parcel and read it back as the matching ErrorCode. It should check that an unsupported int raises IllegalArgumentException, and that newArray(n) yields an ErrorCode[] of length n.